In the pizza options view model, the code that restores previously chosen option quantities when an item is edited uses confusing names. The lambda parameters are called tempPropertyWithOptions and tempOption, and the built item is called itemWithProperties1. These names hide what the code does. The code should read clearly, with behaviour unchanged.

When an item is edited, PizzaOptionsViewModel walks each option in the loaded categories. It looks up the matching category in itemWithProperties by property id, then the matching option by option id. It copies that quantity across, falling back to 0. The lookup lambdas are named tempPropertyWithOptions and tempOption, which sounds like scratch data. In fact they are the property and option from the item being edited. The result is named itemWithProperties1, which sits right next to the itemWithProperties field and invites mixing them up.

I'll rename the parameters to editedProperty and editedOption, and the local to pizzaItem. The lookups, the fallback to 0 and the ItemWithProperties construction stay exactly as they are. This fits the same kind of naming cleanup in OptionsViewModel and ItemWithPropertiesRepository. Nothing else refers to these local names. There is no behaviour to test beyond checking that restored quantities still match the edited item.